The payment types settings screen still reads and writes the preferred payment type and the list of active payment types through the old configuration class. The rest of the app is moving to the new settings class under app.config. This screen should use that same settings source, so a default or enabled payment type saved here is the one the invoice screens later read.

Right now PaymentTypesController builds its rows from PaymentType.query(). The default flag on each row comes from Config.getPreferredPaymentType(), and the enabled flag comes from Config.getActivePaymentTypes(). On save it writes both values back through the Config setters, passing true as the second argument. The incoming invoice fragment reads these same two values when it fills its payment list. It is switching to AppSettings, so if this screen kept using Config, the two could drift onto different stores or APIs. The fix is to move the import to app.config.AppSettings and call AppSettings's preferred and active payment-type accessors with the same arguments, keeping behaviour the same.

Some accessors in the new class are renamed, for example isForcePaymentType and getPayWiserUserName. So I need to check that the payment-type getters and setters here still carry their old names and signatures, including the boolean second argument to the setters. I also need to check that the active list still returns the PaymentType list the mapper expects. A good test saves a preferred code and an enabled subset on this screen, then reopens it and confirms the flags load back. It should also confirm the invoice screen sees the same values.